Device-type checks compare Constants.isAppDeviceType against the bare numbers 0 and 1, so a reader cannot tell which value means phone and which means tablet without hunting down comments. The checks should say "phone" or "tablet" by name, and icon, label and layout choices must stay as they are.

In this controller, getSourceIconId and getMyDeviceSourceName both branch on Constants.isAppDeviceType == 0. Zero picks the phone icon and the my_phone string. Any other value picks the tablet icon and my_tablet. The same magic numbers are repeated in many other classes, and some of them carry comments like "type 0 selects the phone label" just to explain the literal. The fix is to compare against named values, Constants.AppDeviceType.PHONE and Constants.AppDeviceType.TABLET. I still need to confirm these are constants equal to 0 and 1 and not an enum, so that isAppDeviceType keeps its current type and whatever sets it needs no change.

The ternaries stay in the form "== PHONE ? phone : tablet", so any value other than phone still falls through to the tablet branch, as it does today. Checks that use 1 become TABLET and keep the same equality or inequality. A test should pin down that PHONE produces icon_s_devices_phone and my_phone, and that TABLET produces icon_s_devices_tab and my_tablet.